In the product list, the price text goes wrong once rows start being reused while scrolling. An item with genre 2 shows its price struck through and in light black. After a row has shown such an item, later non-genre-2 items placed in that row keep the strikethrough and the light black colour. Also, an item whose price is null can crash the list instead of showing "--". Each row should show only the styling that fits its own item, and a missing price should display as "--".

The adapter binds rows from a holder that gets recycled. For genre 2, the code sets the price TextView's colour to R.color.light_black. When the price is non-empty, it also calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The else branch never undoes either change, so a recycled row keeps both. Calling setFlags with a single flag is also wrong on its own, because it replaces every paint flag, including anti-aliasing, instead of adding strikethrough. Separately, the emptiness checks call price.equals("0") before U.isempty(price), so a null price probably throws before the empty check can run.

My fix is to reset the price view to a clean state at the top of every bind. I want the layout's default colour back, but I'd rather not hardcode a colour resource for it. So the first time a view is bound, I capture its original ColorStateList from getTextColors() and store it in the view's tag, keyed by the view id. On every bind I restore that colour and clear the strikethrough bit. Caching must happen only once; otherwise a recycled view would cache the light black and treat it as the default. Strikethrough is then turned on with setPaintFlags and a bitwise OR, which keeps the other flags, and cleared with AND-NOT. I also swap the order of the checks so U.isempty runs first in both branches. That should cover null, assuming U.isempty handles null, which I still need to confirm.

A test should bind a genre-2 item with a price into a holder, then rebind that same holder with a non-genre-2 item. After the rebind, the text should have the original colour and no strikethrough flag. A second test should check that a null price shows "--" instead of throwing.